When the color scale is in the 640Q or Menu mode, the temperature range labels on the key view come out wrong whenever the image's stored temperature unit is not the base unit. Those modes use a fixed range, and that range ends up converted as if it were in the image's unit. The range readout should show correct values in the chosen display unit for every scale mode and stored unit.

Right now, in the key temperature view update, every value goes through HotUnitUtil.ChangeValue_Smart with the same source unit, mBmp_ExtInf.mHotUnitBean.type, and target unit, mBmp_ExtInf.mHotUnitBean_Display.type. That covers the range bounds floatTemp_range_max and floatTemp_range_min as well as the measured max, min and center. For the 640Q and Menu color scale modes the range bounds are a fixed range kept in unit type 0, not in the image's unit. So when the image's unit differs from type 0, the range is converted from the wrong unit and the labels are off.

My fix is to pick the source unit for the range bounds based on scaleIndex. When it equals MenuID.ColorScaleMode.Type_Scale_640Q or Type_Scale_Menu, I use 0; otherwise I keep mHotUnitBean.type. I'll keep this in one local, rangeUnitType, so both range conversions share it. I don't want to normalize the fixed range upstream into the image's unit. Other code probably reads those stored values, and changing them there would reach further than this display problem. The max, min and center readings really are in the image's unit, so their conversions stay as they are.

For edge cases: if the image's unit is already type 0, nothing changes in any mode. All other scale modes behave as before. I should still check whether other places that show the 640Q or Menu range make the same mistake. A test should set the image unit to something other than 0 and use the 640Q or Menu mode, then check that the range labels equal the type-0 range converted to the display unit. It should also check that a non-fixed mode still converts from the image's unit.